Eleven shape slots in BaseShape.SHAPES, right after Shape46 and before Shape58, are filled by classes in the extrashapes package with names like ConfigSetter, AdConfig, AppLovinNetwork, BannerCallback, several interstitial and rewarded "callbacks", CollageGridView and CollageCanvasView. They are only placeholder art, but the names suggest ad-network or view code that is not there, and they break the numbered ShapeNN sequence. Anyone reading or searching the shape list is misled. The slots should carry names that match their position in the numbered sequence, and every slot should still draw exactly what it draws now.

Today, in the SHAPES array of BaseShape, the run after Shape46 is ConfigSetter, AdConfig, AppLovinNetwork, BannerCallback, PreloadCallback, CloseCallback, InterstitialCallback, InterstitialLoadCallback, RewardedCallback, CollageGridView and CollageCanvasView, and then Shape58 follows. Each of these is a thin subclass of shapes.PlaceholderShape that only passes two arguments to super: a count (0, 3, 4, 5, 6 or 8) and a rotation of either 0 or PI/4. Their own doc comment already calls them placeholder art for a slot of BaseShape.SHAPES, so the names are simply wrong for what the classes do. The eleven slots sit exactly where Shape47 through Shape57 belong, so those are the names to use.

The visuals must not move. I will give each new class the super arguments of the old class that sits in the same array position, not of the old class it happens to be renamed from. Shape47 takes ConfigSetter's (0, PI/4), Shape48 takes AdConfig's (0, 0), and so on through Shape57 with CollageCanvasView's (6, 0). The array keeps its length and order, and any saved selection by index probably still points at the same art. I could drop the subclasses and construct PlaceholderShape directly in the array. But every other slot is a named class, and whether PlaceholderShape can be built directly still needs a look, so I keep one class per slot.

Besides the imports and the array entries in BaseShape, I still need to search the project for any other reference to the old class names, such as reflection, resources or keep rules, and update it. A test should check that SHAPES has the same length as before and that each of the eleven slots keeps the same count and rotation it had under its old name.